The new case editing screens and the create-case presenter need more from the case model than it offers today. They must show when a case was last updated and how many likes it has, and tell whether consent has been dealt with and whether the case's background upload is still running. When a screen kept a publishing status for a case, the case must take that status back. The like count also has to survive copying a case and passing it between screens; otherwise it silently resets to zero.

Right now the case keeps its update date in the private updatedAtDate, which the new screens need to read. The model holds no like count at all. Consent is only available as the raw consentStatus, which may be null. Nothing on the case answers whether an upload is in progress. The copy constructor and the parcel code carry the other fields, apart from screenId and url in the parcel, so any new field I add has to go through both or it gets lost on rotation and on screen hand-offs.

I add a private likes Int that defaults to 0, with a read-only getter, and copy it in the copy constructor. For parceling, the class comment says the read order in Case(parcel) must match writeToParcel field by field. So I write likes right after disclaimer and read it right after disclaimer. Putting it anywhere else would shift every field that follows it. I also add a plain getter for updatedAtDate and leave the field private.

hasConsent gathers the rule in one place so screens don't each compare against ConsentStatus. A null status or NONE means not dealt with, and every other status counts as handled. isUploading hands off to CaseUploadReceiver.isUploading(id), so the upload state stays owned by the receiver and is not copied onto the model where it could go stale. That call probably needs a check that it accepts the case id as-is, since local cases carry ids starting with "local". applyState takes a nullable status, replaces status only when one is given, and returns the same case so callers can chain it. This probably fits the presenter's savedState, which it captures from getStatus at construction.

Tests should parcel a case with a nonzero like count and check that likes and the fields before it, such as disclaimer and publishedCount, come back intact. They should check that the copy constructor keeps likes, and that hasConsent is false for null and NONE and true for the other statuses. For applyState, null must leave status unchanged, a given status must replace it, and both cases must return the same instance.